When a player confirms the reward shown by the lucky-table result dialog, only that result dialog closes. The dialog underneath it, such as the lucky wheel or the new-user gift, stays open and has to be closed by hand. Confirming the reward should close both, so the player goes straight back to the game.

Today the confirm button in LuckyTableResultDialogFragment only calls dismiss(). It shows a title, a description and an optional Glide-loaded picture, and closing it leaves whatever dialog opened it still on screen. This fragment has no reference to the dialog that opened it. The project already passes cross-screen signals over EventBus with the event classes in com.drabenix.wawaji.utils, so I'll post a FinishEvent after dismiss() rather than pass a callback or parent reference into the result dialog. That keeps the result dialog unaware of whether the wheel or the gift dialog opened it.

What I still need to check is which dialogs actually subscribe to FinishEvent. If the wheel and the new-user gift dialog don't listen for it, they have to register for it. I also need to make sure nothing else on the screen (an activity, say) finishes on FinishEvent by accident. A test should confirm the reward and assert that both the result dialog and the underlying dialog are gone.